When two pushes arrive before the user taps, the tray shows the newest notification, but tapping it opens the app with the older push's data. The tap should carry the data of the push it shows, so users land on the right content.

In MyFirebaseMessagingService every push builds its PendingIntent to SplashActivity with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23 on. Because the request code and intent match, Android reuses the existing PendingIntent and keeps its old extras. The newest notification therefore taps through with the first push's data. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the shared intent's extras are replaced by the latest push. I prefer this over giving each push a unique request code: the shared code is deliberate, and one tray entry with one fresh intent keeps things simple. FLAG_ONE_SHOT still limits the intent to a single fire. The comment on the return needs updating as well.

In BackgroundJobsTest I deliver an "Earlier" push with p_id 1 and q_id 2 before the existing "Spring sale" push. The test should pin down that the tray shows the newest notification and that its tap intent carries the newest push's custom data, not the earlier one's.